The tool unit card shows the word "null" in its truck line when the barcode item has no truck make or model, as in "Truck A - null null". When a value is missing it should show a dash, matching how a missing truck name already appears.

In ToolUnitCard, the truck line comes from dtoBarcodeExtendedItem.e(), which is read three times for the name, make and model. The name already falls back to "-" through the elvis operator on q(). The make, from o(), and the model, from p(), are safe-called but have no fallback. So a null truck or null field ends up in the string template, and Kotlin renders it as "null". The fix is to give make and model the same "-" fallback, so a card with no truck reads "- - - -" rather than "- - null null".

I could tidy this up by reading e() once, or by building the text with a joined list that drops missing parts. I'll keep the change small and consistent with the existing truckName pattern. Dropping parts would also change the layout that users already see. A test should check that when the truck is null, or when o() or p() returns null, the rendered text has no "null" and uses "-" where each missing part would go.